The generated Dagger factories for TermsModule and the other service modules call the helpers Providers.a and Preconditions.d. These unclear names make the code hard to read and check against the Dagger runtime. Each factory should call the Dagger helpers by their descriptive names.

In TermsModule_ProvideTermsServiceFactory, the create overload that takes a javax.inject.Provider wraps it with Providers.a so that it fits the constructor. The static provideTermsService passes the module's result through Preconditions.d before returning it. These names say nothing about what the helpers do, and they probably do not resolve against the Dagger runtime the project builds with. The descriptive entry points are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I call those directly. I do not add local wrappers, which would keep the cryptic names alive.

The same pattern appears in SwitchJobModule, OfflineShiftDetailsModule, UpdatePasswordModule, ClockOutModule, LoginModule, ComposeMessageProvidesModule, SubPaymentListModule and RelatedInvoiceListModule. Other factories probably need it too. Behaviour must not change: the same provider is adapted, and a null from provideTermsService is still rejected. The doc comment here still names Preconditions.d and needs a look. A test should check that create still works with a javax.inject.Provider and that a null from the provides method still fails.